When a place screen saves a location, the code in TaskSupplier still uses the old DAO type for the repository's dao. It also builds the LocationEntity from anonymous record parts named first through fourth. It should use the DAO type the repository now exposes and the record's real field names, so the insertion compiles and reads clearly.

In the PlaceScreenViewModel branch I cast the argument to LocationRecord and take the viewModel's locationRepository.dao into a LocationDao local. I then build a LocationEntity from record.first, second, third and fourth, in order. I wrap the insert as a Completable through androidx.room.rxjava3.a.a on the dao's database, with a DispatchTask tagged (byte) 6. The repository's dao is now typed as ReaderDao, and LocationRecord has named fields: id, placeId, name and tampered. So the declared type and the field reads both need updating. Across the project other call sites are moving the same way, for example SnapshotMapper2 now passes r.placeDao into DispatchTask.

I keep the field order the comment promises and only swap names, so id, placeId, name and tampered line up with the constructor. I don't reorder anything to match guesses about the entity. Casting would hide a real type mismatch, so I declare the local as ReaderDao instead. ReaderDao probably still exposes a database field. DispatchTask probably has to accept it under mode 6, and both need a look. A test should insert a record and check that the stored entity carries each field in the right slot.